The shared helper class in androidx.camera.core.impl has an unreadable name, s2_2, and so do its methods, k and m. Call sites such as the onAppAI stat log and the boolean status logs are hard to read. Give the class and these helpers descriptive names everywhere they are used, and keep behaviour unchanged.

In CameraCloudModel, the onAppAI stat event builds its log body with s2_2.k("biz", "onAppAI", "trace_id", ""). That call takes alternating keys and values and returns a HashMap. Elsewhere, s2_2.m takes a message, a TAG and a boolean and logs them. Neither name says what it does. I am renaming the class to MapAndLogBuilders, k to mapOfPairs and m to logFlag, so each call site reads clearly. I chose a plain rename over wrapping the old helpers in new ones, because leaving two names for the same thing would keep the confusion alive.

This is purely a rename. The arguments, their order and the returned HashMap stay exactly as they are. The helper class itself has to be renamed, and every caller has to be updated: RNCameraLinker, ConnectOptimizer, BaseMQTTViewModel in Kotlin, and probably others. A clean compile with no remaining s2_2 references is the real check. It would also help to have a test that mapOfPairs pairs keys with values in order.